On the work detail screen, pull-to-refresh can spin forever. This happens when the device is offline, when the detail request fails, and when the server returns an error or an empty body. The user also gets no message in these cases, and a failed comment or work write request is silently dropped. A memo from an earlier load stays on screen after a refresh returns no memo. Tapping share before the data has loaded tries to share with no date or images. The screen should always stop refreshing, tell the user about network errors, keep the memo in sync, and ignore share until it has something to share.

Right now `setData` returns early when `isNetworkAvailable` is false and never touches `srl`. In the detail call's `onResponse`, the method returns on an unsuccessful response or a null body before `srl.setRefreshing(false)` runs. A comment there even says the spinner only stops once a non-null body arrives. `onFailure` is empty. So every failure path leaves the swipe refresh layout spinning and the user sees nothing. The `onFailure` of the `WorkWriteResult` call is empty too.

I'll stop the spinner on every exit. In `onResponse` that means moving `setRefreshing(false)` to the top and folding the two early checks into one condition that shows a short Toast. I could put the stop in a shared helper or a finally-style wrapper, but the callback is small, and calling it first is the plainest way to be sure no path skips it. The same Toast text goes into both `onFailure` handlers. The offline branch of `setData` stops the spinner too. I'm not adding a Toast there, because the base activity or `Utility` may already tell the user about connectivity, and that still needs a look. One thing to keep in mind is that a non-"00000" service code still falls through with the spinner already stopped, and that's fine.

The memo block only ever sets `tvMemo` visible. Because `setData` runs again on refresh, a memo that was deleted on the server stays on screen. I'll add an else branch that clears the text and hides the view.

In the share method, `isSharing` is set and the title is built from `name` even if the detail request has never succeeded. So I'll return early when `workDate` is null or `imageList` is empty. I'm putting that check after the existing guard and before `isSharing = true`, so a rejected tap doesn't leave the flag stuck.

For tests, I'd check that the refresh indicator is off after an offline call, an HTTP error, a null body, and a thrown failure. Each network failure should show the Toast. The memo should hide on a reload with an empty memo, and share should do nothing and leave `isSharing` false before data loads.